The alert-option code in AlarmTypeViewModel is hard to follow because its boolean flags have names like z and z2 that say nothing. Worse, they mean different things in different methods. In setAlertOption, z holds the light flag and z2 holds the sound flag, while saveAlertOption and toAlertOption take sound first. Because of this, the toAlertOption doc has to warn callers about argument order. I want the flags named for what they mean, with the doc comment matching, so the sound/light order is obvious at every call. Behaviour must stay exactly the same.

The view model keeps two independent flags in AlarmDbModel, sound and light, and maps them to an AlertOption. setAlertOption turns the chosen option into the two flags. Sound is on unless the option is LIGHT, and light is on unless it is SOUND. It then either calls repository.enableAlarm (mode 3) or saveAlertOption. toAlertOption goes the other way: BOTH when both flags are true, LIGHT when only the second flag is true, otherwise SOUND. The logic is fine. The naming is the problem. In setAlertOption the local z means light and z2 means sound. The same letters in saveAlertOption and toAlertOption mean sound and light. The calls enableAlarm(z2, z) and saveAlertOption(z2, z) look swapped even though they are correct.

I'll rename every parameter and local to soundEnabled and lightEnabled, always with sound first, which matches setSoundEnabled/setLightEnabled. I'm renaming rather than reordering parameters or introducing a small value type. A value type would also make the order explicit, but it is more churn than this needs, and the setter names already give a natural vocabulary. Once the names are explicit, the toAlertOption doc no longer needs its warning about argument order. I'll restate the doc in terms of lightEnabled.

There are edge cases to keep identical. Both flags false must still map to SOUND. Only BOTH sets both flags, and LIGHT clears sound. The mode-3 path must still pass sound first to enableAlarm, and the local-save path must still post the chosen option straight away. Renaming the locals in setAlertOption has to keep the initial values in place: light starts false and becomes true unless the option is SOUND, and sound is computed directly. I must not flip them while renaming.

Callers of toAlertOption, probably inside applyAlertOption and the reload path after a mode-3 save, aren't changed here. I still need to check that they pass the model's sound flag first. A test should set each AlertOption and assert the stored sound/light flags and the enableAlarm arguments. It should also assert that toAlertOption(false, false) gives SOUND, (false, true) gives LIGHT, (true, false) gives SOUND, and (true, true) gives BOTH.